The shared runnable used by PDH104_UnaProporcion and several other screens is named `l1_2`. The name says nothing about its purpose, so every call site is opaque. It should get a descriptive name that reflects what it sets up, and every user should refer to it by that name.

In PDH104_UnaProporcion, onCreate hides the container and posts `new l1_2(8, this)` so setup runs after layout. The class is a Runnable holding a `kind` int and a `target`. According to its doc comment, it performs per-screen setup selected by `kind`, covering the hypothesis-test screens among others. Callers pass many different kinds: 8 here, 9 and 10 in the other hypothesis screens, and 3, 4, 6 and 7 from voice-command registrations and click handlers. Because the name `l1_2` hides all of this, I'm giving it a descriptive name that matches its sibling `VoiceAndDistributionSetupRunnable`: `VoiceAndHypothesisSetupRunnable`.

This is a pure rename. The constructor signature, the `kind` values and the `post` usage stay the same, so behaviour is unchanged. Splitting the class by kind would be cleaner, but that is a larger change. Every importer needs its import and call sites updated: this activity, PDH106_2Proporciones, PDH106_2Z_DesVarIguales, PDH100_RegresionLineal, PDH101_NoAgrupados, PoissonFragment and VoiceCommandRegistry. A clean compile is the main check. Beyond that, a quick run of the one-proportion screen should confirm that the container still appears.